In the swipe fragment test, a touch that the overlay surface passes through reaches libGDX's input. Nothing checks that the keyboard keys also receive that same touch. The test should confirm that the keyboard view still tracks the touch. Otherwise the overlay could quietly stop keys from being pressed without any test failing.

The test builds a down event at (10, 10). It checks that the surface returns false from dispatchTouchEvent, hands the event to the first child of content, and asserts that the swipe input reports a touch. That proves libGDX gets the event. It says nothing about the keyboard, which is the other half of the contract described in the test's own comment. A y of 10 is near the top of the content frame, which is probably above the keyboard, so a keyboard assertion at that point could fail for the wrong reason.

I want to move the y coordinate to content.getHeight() - 10 so the touch lands near the bottom, where the keys probably sit. Then I assert that the keyboard view reached through activity.getKeyboardController() holds exactly one entry in getmTouchs() (an unclear name, but it appears to list active touches). Asserting 1 rather than just "not empty" also catches a touch being recorded twice. No production code needs to change for this.